BannerAdView picks the summary text colour for dark or light appearance through a theme helper from an external shared utilities package. The ad SDK should stop depending on that package and make the same day/night decision with its own device utilities, without changing how banner ads look.

Right now, when an image banner starts flipping, BannerAdView sets the summary text colour from one of two colour resource ids. ThemeUtils.isDarkTheme(getContext()) decides which one. The only thing tying this class to the external shared package is that one call. Other files in the same effort are dropping outside helpers too: AesUtil now goes through DigestUtil.encodeHex instead of the OneTrack HexEncoder. So the cleanest fix is to swap the import for the SDK's own DeviceUtils and call DeviceUtils.isNightMode(getContext()) in the same spot. That keeps the ternary and both colour lookups exactly as they are.

The risk is a change in meaning. "Dark theme" and "night mode" could be judged differently, for example app theme versus system UI mode. I still need to check that isNightMode reports the same thing on the devices we care about. A test should set day mode and night mode in turn and check that summaryView gets the matching colour id each time.